GameController still talks to the old names for the game, the landscape screen and the main-thread helper. These are hc.Game, m5.App.getMainThreadController(), view.landscapeView with getTopPanel()/getBottomPanel(), and setGame(). The surrounding code is moving to the renamed APIs: game.Game, platform.Threads, and the host's screen with its hud and bottomContainer. Once that move happens, this controller no longer fits. It should use the renamed APIs. Starting, stopping and finishing a game must behave exactly as before, including the panel locking and the main-thread posts.

Right now GameController reaches the landscape through view.landscapeView. On start it turns off interactivity on the top and bottom panels and attaches the game with setGame. It subscribes gameStartListener to the finish signal, starts the game, invalidates, and posts to App.getMainThreadController() to set finished. On finish the listener turns the panels back on, hooks gameDisposer through runOnFinish, and posts a reset of finished plus a gameStateTask dispatch. stopGame asserts the main thread before it does anything. All of this is tied to names that are being renamed elsewhere: the m5.App thread controller becomes platform.Threads.getMainThread(), and hc.Game becomes game.Game.

I'm doing a straight rename, not a redesign. view.screen replaces landscapeView. hud and bottomContainer take the place of the top and bottom panels. addGame replaces setGame, and removeGame stays as it is in disposeGame. I'm keeping the local variable named landscapeView so the edit stays small. I'll leave the logic alone: the guard on game == null && !finished, the ordering of the finish listener before start(), and the posts that set and clear finished. The guard, with game assigned before the post, is what stops a second game from starting in the window before the post runs. I still need to confirm that hud and bottomContainer on the screen are the same objects the old panels were. If they aren't, the locking would quietly hit the wrong containers.

On tests: the new ThreadsTest already shows that main-thread posts are queued, not run inline. It also shows that assertThread throws IllegalStateException off the main thread, so stopGame's assertion keeps the same meaning. A controller test should check that starting a game disables both containers, that finishing re-enables them and disposes the game, and that finished is only cleared after the main looper has run.